The api layer still takes the support-library activity type, shown only as `h`, and uses support fragment classes. The app is moving to the platform `android.app` Activity and fragment APIs. Fragments such as MissionDetailsFragment need to pass `getActivity()` straight into ApiClient calls like fetchMission, fetchServerConfig and updatePushStatus. These calls should accept a plain platform Activity.

Today ApiClient's public entry points, fetchMission, fetchServerConfig and updatePushStatus, take an `h` from `android.support.v4.app`. fetchMission forwards it into ApiRequestTask. That class keeps a WeakReference to it and uses its support FragmentManager (the `b` field) to show the network error dialog. So the support activity type runs through the whole request path. Callers migrating to platform fragments would hand over an `android.app.Activity` and fail to compile. Converting the api package together is the coherent fix. An adapter or a second set of overloads would keep both fragment stacks alive, and the error dialog logic depends on one FragmentManager type.

In this file the work is small: swap the import to `android.app.Activity` and retype the three `activity` parameters. The method bodies stay as they are. ApiRequestTask's constructor, SignInListener, and the cast in DialogRetryCallback have to move to Activity at the same time. Otherwise fetchMission's call into ApiRequestTask stops compiling. Other callers of these methods probably pass support activities and still need a look. A test should confirm that fetchMission, given a platform Activity, builds a request to "mission/%d" with the mission's userMissionId, method 0, auth required and 3 retries.